The milestone manager still relies on the old user lookup on UserManager rather than the current-user call. Its milestone fetch and submit helpers also cannot live outside the manager class, so they cannot be tested or reused on their own. Both should change.

Today UserMilestoneManager keeps milestonesService private. When a milestone is added, it submits it by calling userManager.getUser() on the io scheduler. It flat-maps the result through a UserMilestoneSubmitter, which calls updateMilestone with the user's token. The completion and error consumers then feed completionSubject. I want the submitter and the milestone-loading cache loader to be standalone internal classes that take the manager as a constructor argument. They read milestonesService, userManager and scheduler from it, so milestonesService has to become internal, as userManager already is.

While I'm here, I'm switching the submit path to getCurrentUser(), the same call the loader uses. That keeps both paths on one lookup. Other callers of getUser() probably need the same check. Both helpers force-unwrap user.token, so a user without a token still fails inside the stream rather than being handled. A test should check that adding a milestone sends updateMilestone with the current user's token and completes the subject.